The shape API is having its accessors renamed, and the accessor for the extra vertical space a shape reserves is one of them. The fishbone layout still calls it by the old name, so it will stop building once the shape class changes. The fishbone layout needs to follow the new naming. Its placement and bounds must stay exactly as they are: rotated link items, branch items placed above and below the spine, and the top and bottom extent of the layout.

In this fishbone layout item, the shape's offset height is read through `mShape.getOffsetHeight()` in five places, and each reads half of it. When a link item is rotated, `linkY` is lifted by that half before `moveTo`. When branch items are placed, `preY` is shifted up by it on both the above-spine and below-spine paths, but only when `hasOffsetHeight()` is true. The two bound computations use it too: the `Math.max` path and the `Math.min` path both add it to `mAimPos.getFloatY()` before combining with `mHeight`/`mBaseY`. The shape accessor is being renamed to `getExtraHeight()`. That is part of a wider sweep across the layouts and connectors, with names like `getZoom`, `getOutlineRect` and `getConnectorStyle`. Any caller left on the old name breaks.

I'm doing a straight rename at all five call sites and not keeping a forwarding alias on the shape. The other layouts are switching over in the same sweep, and two names for one value would invite drift. I leave the guard `hasOffsetHeight()` alone. It still reads as "offset", so the guard and the accessor no longer match in name. Whether the guard gets renamed too still needs a look in the shape class. Here it stays untouched, so the gating logic is unchanged.

The arithmetic must not move. The 0.5 factor stays, the signs stay the same in each branch, and the add in both bound paths stays an add. I should check that `getExtraHeight()` returns the same quantity the old accessor did, and not some differently scaled height. A test should pin down unchanged results for a shape with an offset height. That means a rotated link's y position, `preY` for branches on both sides of the spine, and the max and min bounds. A shape without an offset height should also produce the same numbers as before.